Paging back and forth through the help screens keeps loading a fresh copy of each help picture into the shared image slots. The copy loaded on an earlier visit is never released. That memory grows with every page turn and can exhaust memory on a device. Each turn should release the image it replaces.

On page 2, tapping the bottom-right corner (x beyond width minus 128, y beyond height minus 128) loads help3.png into Assets.menuImage and switches to HelpPage3. Tapping the bottom-left corner loads help1.png into Assets.explosionImage and goes back to HelpPage1. Both assignments simply overwrite the field. Whatever image it held before is never disposed, so repeated navigation keeps leaking images. The fix is to call dispose() on the old image just before loading the new one. Page 1 needs the same treatment for pauseImage.

menuImage can still be null if page 3 has never been visited, so I guard it with a null check. explosionImage is probably always set by the time page 2 is on screen, because page 1 draws it, so I call dispose() on it directly. That assumption still needs a look. I also need to confirm that nothing else still draws the old image after it is disposed. A test should cycle through the pages many times and check that memory stays flat, with no crash on the first visit to page 3.